ResourceLocator and a few sibling utility classes contain old, verbose idioms that make simple code hard to read. Examples are a hand-cached Class.forName lookup of the class's own name, fully qualified names for types in the same package, and redundant temporaries and casts. The cleanup should keep the behaviour exactly the same and make the code easier to maintain.

Today getResource in ResourceLocator looks up its own class by name through Class.forName. It keeps the result in a package-visible static field, cachedClass, and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on that Class. This is the pattern older compilers produced for a class literal. A plain ResourceLocator.class does the same job: relative paths still resolve against the class's package and a leading slash against the classpath root. The class name is no longer hardcoded as a string, and the unreachable exception path goes away. The debug println and the null-when-missing result stay as they are.

The throws clause of get names PropertiesFileNotFoundException by its full package, which is probably the same package as ResourceLocator. The simple name is enough, and the exception type is unchanged. cachedClass is not private, so I should check that nothing else in the package reads it before I drop it. In the related files I only fold declare-then-assign pairs, inline single-use temporaries, drop redundant String copies and casts, and remove a pointless null assignment before a reassignment. The existing tests should still pass, and getResource should return the same URL for both relative and absolute paths.